The helper that tells the app which parts of the device's state it may read has been moved and renamed, and the widget refresh service still refers to it by its old name. The service must use the helper under its new name, with no change in behaviour.

The widget service refreshes a widget whose address is the current location but has no geometry yet. In that case it first calls detectLocation. It then asks the helper's singleton, through getInstance().canUseLocation(appContext), whether the location permission is granted. Only when that check passes does it enqueue a LocationService job. The helper class is being renamed, but its singleton accessor and its check against PackageManager.PERMISSION_GRANTED stay as they are. So here I only change the import and the call site, and the condition and enqueue logic stay exactly the same.

I could keep a thin class under the old name that forwards to the new one. I would rather not, because that leaves two singletons and two names for one concept. Every caller moves over instead: the translucent widget service, the lock screen receiver's phone-state check, and probably other files. Any leftover reference should still be searched for. A test should confirm that when the address is current and has no geometry, the location job is enqueued only when the location permission is granted.